Several list screens still type their adapters as the in-house ItemAdapter of AdapterItem, while the project is moving its RecyclerView lists onto Groupie. Among them is the fragment listing a vendor's pending entries for expense payment. These screens should expose a Groupie GroupAdapter so list code is consistent and the old adapter types can eventually go.

Today this fragment's getEntriesAdapter returns the lazily held entriesAdapter, cast to ItemAdapter of AdapterItem, with those two types imported from the adapter package. The sibling customer-side fragment, SalesPaymentAgainstEntriesFragment, is switching its accessor to GroupAdapter of GroupieViewHolder and now builds its lazy with new GroupAdapter. The same is happening in the sales, sales-person, admin, customer-search and FAQ screens. I want this vendor-side screen to match. So I'll swap the imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder and retype the accessor.

The cast is unchecked, so compiling proves nothing at runtime. I still need to check where entriesAdapter is built in this file and make sure it creates a GroupAdapter. Otherwise the first call to getEntriesAdapter fails with a ClassCastException. Callers that add AdapterItem rows probably need Groupie items instead, and that needs a look too. A useful test opens the screen with pending entries and confirms that getEntriesAdapter returns a GroupAdapter and the rows show up.